When a sound grid goes away while a sound is still playing, the sound can still repeat after it ends and play from a descriptor that was already closed. Also, a sound that fails to prepare is still started. Neither should happen.

Today onDetach recycles the bitmaps, closes the sound descriptors and clears soundlist. It then calls handler.removeMessages(1), which drops only a repeat that is already queued. If a sound is still playing at that moment, the shared BtAPP mediaPlayer keeps its completion listener. That listener probably posts a fresh what=1 message when playback ends, and that message would then use a closed descriptor. So in onDetach I also clear the player's completion listener with setOnCompletionListener(null), guarded by a null check on mediaPlayer. I prefer this over stopping or releasing the player, because that player is shared across the app.

In the tile click handler, an IOException from prepare() is only printed, and the code goes on to start(). I return from the catch instead. The same two fixes belong in DogVoiceFragment and CatVoiceFragment. The tests should check two things. First, an unreadable sound leaves the player not playing. Second, tapping a tile, then destroying the activity mid-sound and idling, adds no extra play.